When a card view is clicked before its data is set, or when the clicked item or button index has no matching entry, the click handler records an analytics click event in each of those error branches before throwing. The debug toast in the catch block then reads `cardBean.card_type` even when `cardBean` is null, which can crash the app. Invalid clicks should be logged and handled without recording analytics events or crashing, and the debug toast should still say which card failed.

In the click handler, each guard that builds a `CardException` (for null `cardBean`, for missing `items` entries and for missing `buttons` entries) calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` just before throwing. That call looks injected rather than intended. It records a click in analytics for a click that is never handled. I want to drop those three calls. The exception itself and the `logger.warn("cardViewException", e)` in the catch are enough to record the problem. The comment above the null check says the click is "still tracked", and I should probably reword or remove that comment too, since it will no longer be true.

The larger bug is in the catch block. When `CardConfig.isDebug` is on and the failure came from the `cardBean == null` branch, building the toast text reads `cardBean.card_type`. That throws a NullPointerException inside the catch, and nothing catches it there. I will guard it. If `cardBean` is set I show its `card_type`, and otherwise I fall back to `getClass().getSimpleName()`, so the developer still sees which card subclass failed. I prefer that to skipping the toast, because the toast is the only visible debug signal. A test should click a card with no bean in debug mode and check that no crash happens, that the exception is logged and that the toast shows the class name. A second check should confirm that no tracking event is recorded for these invalid clicks.